Network-state checks across the player, home page, video fragment, program adapter and video view compare the result of NetworkUtil.getNetworkState against bare numbers: -1 for no connection and 2 for a mobile connection. Program play states are handled the same way, with 0 and 1. Nothing in the code says what these numbers mean, so comments have to explain them. A reader can easily confuse them, and a mistyped value would compile without complaint. The checks should read by meaning and should all refer to the same definitions. Behaviour must stay exactly as it is today.

In this activity, every branch that depends on the connection calls NetworkUtil.getNetworkState and compares the result with a literal. The first playback warning, the cache button, onCache and the network-change receiver all use == 2 to mean mobile data. The cache path and onCache use == -1 to mean no connection. The comments around these checks keep restating "state 2 is the mobile connection" and "state -1 is treated as no connection", which shows the numbers carry no meaning on their own. Other files repeat the same literals, and HomePageActivity and HomeVideoFragment also compare play states against 1 and set them to 0 and 1.

I plan to give these values names in the classes that define them. NetworkUtil gets a no-connection constant and a mobile constant, and the Program class gets back and live play-state constants. Each caller then compares against the named value. I prefer this to replacing getNetworkState with boolean helpers such as isMobile. Helpers would change every call shape, and the cache path and onCache code reads the state more than once in a branch, so changing the call shape touches more logic than needed. An enum is also possible, but it would change the method's return type for every caller. Named int constants keep the same values and the same comparisons, so behaviour stays identical.

The edge cases come from the values themselves. The constants must equal -1 and 2 exactly, or every branch quietly changes. Any state other than those two still falls through to the existing else paths, and that fall-through has to stay. Because getNetworkState is called again in each else-if, the no-connection and mobile checks still read the state twice. I am not changing that. Every file that compares against these literals needs the same edit: VideoPlayerView, HomeProgramAdapter, HomePageActivity, HomeVideoFragment, and probably others, which still need a search for leftover -1 and 2 comparisons on getNetworkState and getPlayState.

A test should check that the no-connection constant equals -1 and the mobile constant equals 2, and that PROGRAM_BACK and PROGRAM_LIVE equal 0 and 1. It should also check that, with a mocked mobile state, the reminder and queueing paths in this activity behave as before.